The booked-state home's tiles post events that the main screen is supposed to route, but many of them go nowhere today. The documents tiles and the bookings tab's document views do not open. A boarding pass handed over by the manage-booking page cannot be opened from a trip's passengers. The tab, theme, web-view, feedback, external-browser and preview-image events have no tests behind them. I want every one of these events to land on the right page with the right arguments, and the routing tests to cover them so they cannot quietly break again.

The routing tests post an event the way a tile would, then read back the primary navigation fragment of the nav host. The open helper drives the main looper with idleFor over 200 milliseconds, because the busy indicators pulse and a plain idle never finishes. Advancing the clock has a cost, though: anything the screen schedules within that window also runs, pulses included. So what a test sees depends on that number. I'd rather have the looper run only what is already due: call runOneTask while the looper is not idle, capped at 500 tasks so a self-reposting task cannot hang the test. I'm splitting the fragment lookup into its own shown helper, because the boarding-pass test needs it without posting anything. I'm also adding an argument helper that reads the current back-stack entry's arguments, because most new checks are about what a page was opened with, not only which page it is. Duration then has no use left.

The missing behaviour itself belongs in MainActivity's event handling. The documents events go to the controller: OpenUsefulDocuments, OpenHolidayDocuments, OpenHolidayDownloadedDocuments, OpenAllUsefulDocuments and OpenAllHolidayDocuments. LoadPDFFromDeeplink goes there too. SetBoardingPass stores the pass through the view model, and OpenBoardingPassFromPassenger looks up the stored pass. The result of that lookup comes back through a LiveData, boardingPassForBooking, which the activity observes in onCreate. While I'm in the controller, the PDF deep-link bundle has its keys crossed: the path goes under "local" and the boolean under "local_file". The preview-image test expects the viewer to carry the path as a "local_file" string. That suggests the deep-link bundle should be the other way round, so I'm swapping the keys. Whether every reader of that bundle agrees still needs a look.

The documents test walks the whole set. Useful documents should show TravelDocumentFragment with holiday_type "Beach". Downloaded documents should land on downloadedDocumentsFragment2. The two "all" events should switch to navigation_bookings and pass their value through "screen type". The NAV_HOLIDAY_DOCUMENTS_DEEPLINK deep link should reach the downloaded documents destination. Holiday documents online should show a WebViewFragment for the stored booking reference, with MMB_HOLIDAY_DOCUMENTS as the redirect.

The boarding pass is the awkward case. Storing and looking it up probably happens in coroutines off the main thread, so running due looper tasks alone will not see it. After posting SetBoardingPass, the test polls the interactor's getBoardingPassDataByBookingReference in runBlocking until the pass is there, bounded at five seconds of wall time. Then it posts OpenBoardingPassFromPassenger and keeps sleeping and running due tasks until the destination leaves homeFragment, under the same bound. If I skip either wait, the test races the database instead of checking the route. It then asserts boardingPassPagerFragment with booking_ref "HX4821" and a BoardingPassPagerFragment on screen. OpenPLF should reach navigation_mmb_login with its redirect_url.

The last test covers the smaller events. SetNavTabActive(3) should leave the bookings item checked. SetTheme should set the view model's themeHolidayType. The HPBS tile web view should carry the booking reference and is_flight_mmb. The feedback page should get OPEN_SURVEY. For the two events that leave the app's navigation, the check is the next started activity. The external browser should get the URL as its data. The preview image should open DocumentViewerActivity with the file under "local_file".

Every test stores the same backend booking first, "HX4821" for Whitfield, because several routes read the current booking rather than the event.